The scene editing screen's base class names its scene-name text field with a stray extra letter, which breaks the project's usual member-prefix convention and reads like a typo. Several other screens carry similar vague or misspelled names. The field should get a clean, conventional name so the code is easier to read and search, with no change in behaviour.

BaseSceneActivity holds the scene-name EditText in a protected field called mTEtSceneName. initView binds it to R.id.et_scene_name, showSceneName writes into it, and getSceneName reads it back, returning an empty string when getText() is null. The stray "T" has no clear meaning, and the other fields here, such as mAddTaskTip, mTaskRecyclerView and mPresenter, follow plain m-plus-name. So the fix is simply mEtSceneName, matching the pattern. I leave the layout id and all logic untouched, including the null-to-empty fallback.

Because the field is protected, subclasses of BaseSceneActivity probably use it directly. I need to search the whole project for mTEtSceneName and update every use, or the build fails. The same cleanup fits the other weakly named locals and fields, like viewById, misspelled handlers and snake_case members. Since this is a pure rename, I don't need a new test. A compile plus a quick check that the scene name still shows and reads back, empty when blank, is enough.